When a record model gets a side link to another model that is not stored yet, and both are saved in the same storeChanges call, the in-memory link field on the source model afterwards does not hold the target's real record id. The model also does not behave as a clean, stored record. The same links are reported again on every later store, even after they are written. After a store, each link field that was written should hold the target's assigned id and be treated as stored. Later stores should report only links that are still pending. Callers rely on these link values without refetching.

Right now onExemplarUpdate starts with two steps. First it copies the side links into each root model's currentFields, storing linkedModel.getRecordId(). Then it handles the records created in that event: it registers them in recordByRecId and calls handleRecordCreated. So the id it copies belongs to a target that has not yet been told about its new DataRecord. That id is probably not the real one. The records it walks are also grouped from getRecordsWithChangedFields, while the links come from getSideLinksToSet. A source whose only change is a side link can be missed, or the two sets may not line up.

I will move the block for created records to the front, so every target has its id before any link is read. I will group by the keys of getSideLinksToSet itself. After a source's link fields are written, I will call handleChangesStored on that source. The intent is probably that those fields stop counting as unsaved, but I still need to check what that method does. The other option is to look up the DataRecord through the event and take its id from there. Ordering is simpler, and it keeps getRecordId as the one place the value comes from.

This only holds if the event carries exactly the links written in this call. Today both transaction managers pass their whole sideLinksToSet queue. That queue is not cleared as links are written, so a link can show up in the event before its target exists. Each manager will collect the links it actually writes into a per-call map and send that map in the event. It will also take those entries out of the queue and drop a source once it has nothing left. A link whose target was not created in this call stays queued. Tracking moves from isNew to !existsInExemplar, so any target that is not stored yet is followed, not only one flagged new.

A test should create two new models and set a side link from one to the other, then store. It should check that the source's link field equals the target's assigned record id, and that a second store does not report the link again. A second case should cover a link whose target is not created in that call: it must stay queued and must not appear in the event.